The cart adapter still loads the product thumbnail through Glide with the cryptic `m(...)` and `C(...)` calls. Other screens are being moved to the public Glide API. The cart should use the same readable calls so the code is consistent and easier to maintain.

In `CartAdapter`, the bind step already gets the `RequestManager` from `Glide.with(...)` on the card's context. It then chains `m(itemProductStore.getImage1())` and `C(ivImgProduct)`. Those two method names are unclear and do not match the standard Glide API. The related screens (receipt view, transfer promo, the checkout activities) are being switched to `Glide.with(...).load(...).into(...)`, so the cart adapter is the odd one out. I replace `m` with `load` and `C` with `into`. The image source stays `getImage1()` and the target stays the `ImageView`, so behaviour stays the same.

A minimal rename is the right choice here. I add no placeholder, error drawable or extra options, so the adapter keeps exactly the request it has today. A null or empty `getImage1()` is passed to `load` just as before. This file already references `com.bumptech.glide.Glide` by its full name, so it needs no import edit. The other Glide screens do need their `b_2` imports swapped. A useful check is that a cart row still shows the product image and that the name and quantity fields bind as before. It also needs a look that the project resolves the real Glide `load` and `into` overloads for a `String` model and an `ImageView` target.